This screen lambda refers to coroutine scopes, the Unit value and a composition-local provided value through short, unclear type names such as f3.d_2, a3.x_2, A2.y_2 and R.o0_2. The same scope is cast back and forth between two of these names. Readers cannot tell that these are coroutine scopes and Compose types, so the callback-rebuild logic is hard to follow or change. The file should use the real kotlinx.coroutines, Kotlin and Compose types directly, and it should behave exactly as it does now. The same treatment is under way in the coroutine classes it works with.

Today this ScreenLambda2 constructor always builds case 4. Its constructor takes the scope as an f3.d_2. Inside the branches, the code pulls a stored property, casts it to a3.x_2, hands that to composer.i(...) to detect a change, and then casts it again to f3.d_2 before passing it to ActionLambda, ScopeActionLambda or ListContentLambda. The Unit value is A2.y_2.a. The padding local yields an R.o0_2 built from new X0.e_2(bottom). None of these names says what it is. From the way they are used, a3.x_2 and f3.d_2 are both the coroutine scope, A2.y_2.a is Unit, and R.o0_2 is the value returned when a composition local is provided.

The related coroutine classes are being moved to their real types in the same pass: kotlin.coroutines.Continuation, SuspendLambda, CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. So I am mapping a3.x_2 and f3.d_2 to kotlinx.coroutines.CoroutineScope, A2.y_2 to kotlin.Unit.INSTANCE, and R.o0_2 to androidx.compose.runtime.ProvidedValue. This changes only declared types, cast targets, the Unit reference and the composite-key setter's qualifier. I am not restructuring the lambda or removing the now-redundant second cast in each branch. Keeping the edit mechanical is what lets me claim the behaviour is unchanged. Collapsing the casts would be a separate cleanup. The one at the result-list branch becomes a literal double cast to CoroutineScope, which is harmless.

The composite-key setter call is qualified today as org.bouncycastle.jcajce.provider.digest.a_2.r. That owner looks unrelated to composition, and it reads badly. I am writing it as digest.a_2.r in both places. I still need to check what that short name resolves to in the project, so both call sites bind to the same helper with the same arguments.

The constructor is the one public surface that moves. Its scope parameter becomes a CoroutineScope. Every caller that builds ScreenLambda2 with a scope has to pass a value of that type. The constructors of ActionLambda, ScopeActionLambda and ListContentLambda also have to accept CoroutineScope where they currently take f3.d_2, or the calls stop compiling. I need to find each of those call sites and update it along with this file. The config can still be null. The Javadoc already says case 4 handles that, and nothing here touches that path.

The remembered callbacks need the most care. In the generate branch, the callback is rebuilt when composer.i(scope) reports a change or the slot is empty. In the key/input branch the condition is i(scope) OR-ed with i(context). In the confirm branch it is i(pqesConfig) OR-ed with i(scope). These conditions must stay identical. Only the static type of the argument changes, and i takes an Object, so the comparison should behave the same. The runtime objects are the same instances as before, so the casts cannot newly fail unless some caller passes a different kind of object. That is another reason to check the callers.

There is little to unit-test in type names. The checks that matter are that the project compiles against the real types and that recomposition behaves as it did. A Compose UI test for this screen should pin down two things. The generate, action and confirm callbacks must keep the same instance across recompositions when the scope, context and config are unchanged. A new instance must be created when the scope is replaced. I would also confirm that the bottom padding still reaches the nested content through the provided value, and that the composite-key setter still runs on insertion.